The log manager test leaves several behaviours unchecked. Stepping forward a day on the login page is never verified to show that day's logins before stepping on. The broadcast page's first view is compared against the whole day's list, though the screen pages its results. No check confirms that loading more stops once a short final page arrives. Nothing proves the day arrows step from a date chosen in the picker rather than from a stale date. The test should pin all four, so regressions in paging or date navigation fail loudly.

Today the login scenario taps `cl_broadcast_nextDay` twice in a row. It only checks the date text and the empty view after the second tap, so the intermediate day, which is today, is never asserted. The broadcast scenario asserts `broadcasts(today)` in full on first display. Yet the same test later treats 20 as the page size by comparing yesterday against `subList(0, 20)`. So the opening assertion either works only because today's seed fits in one page, or it misdescribes what the screen shows. Either way it is fragile. The scenario also reaches yesterday through the `cl_broadcast_lastDay` arrow, so the picker-then-arrow path is never exercised on this page.

My plan is to make each step state its expectation. After the first forward tap on the login page, I assert today's logins. For broadcasts, I compare the first display against the first page of today's data, which relies on a `firstPage` helper. That helper probably already exists beside `logins` and `broadcasts`; if it doesn't, I add it with the same 20-item cut the subList uses. I switch to `pickDay` for yesterday, so a later `cl_broadcast_nextDay` tap must land on today's date and today's first page. That shows the arrows step from the picked day.

After scrolling to position 20 and seeing the whole of yesterday, I assert that `getLoadMoreModule().isEnableLoadMore()` is false. A short page should be the last one, and a module that stays enabled would keep firing empty requests. I also drop the explicit `idleUntil` on the data size before that `assertShown`. The sibling assertions run without one, which suggests `assertShown` does its own waiting, but that is worth confirming in the helper before relying on it. The pull-to-refresh check stays as it is and still expects the first 20 items back.

I have one edge case to watch. The final arrow tap comes right after a refresh. If the refresh resets the selected date, or the arrow reads some other date field, the test will catch it. A small cleanup goes with this: import `android.view.ViewGroup` and use the short name in the empty-view cast, and add the `assertFalse` static import. The test should pin down four things: the intermediate day's contents, paging on first view, load-more turning off after a short page, and arrow navigation relative to a picked date.